The home feed item delegates, including the SNS tabs, SNS footer and price-watch delegates, run their null checks on holders, parents and bound views through a module-local helper, `vk.Checks`. The discovery view holders do the same through a different one, `common.CommonUtils`. Each module carries its own copy of the same checking behaviour, so the codebase has several slightly different ways to say "this must not be null". The null checks across these delegates and view holders should go through the one standard Kotlin runtime helper, with unchanged behaviour and messages.

Today `SnsTabsDelegate` calls `Checks.checkNotNullParameter` at the top of `bindViewHolder`, `createViewHolder` and each lifecycle callback (`onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`). It calls `Checks.checkNotNullExpressionValue` on the "view more" text view and on each freshly created tab. The checks carry labels like "holder", "parent", "featViewMore" and "newTab(...)". None of them affect control flow unless the value really is null, so they are guards plus diagnostic text.

The problem is duplication. `vk.Checks` in this module and `common.CommonUtils` in the discovery code both expose methods with exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping private copies means any difference in exception type or message format between them shows up as inconsistent crash reports. It also means more surface to maintain. The Kotlin runtime is already on the classpath, because this same file calls into `kotlin.collections` for its list filtering. So the canonical helper costs nothing extra.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and repoint every call, keeping the argument order and label strings exactly as they are. I could instead make `vk.Checks` delegate to `Intrinsics` and leave call sites alone. That would keep the indirection and the two names alive, though, which is what we want to drop. Rewriting call sites is mechanical and touches only imports and the qualifier.

One edge case is what the helpers throw. I should check that `vk.Checks` and `CommonUtils` throw the same exception types and produce comparable messages as `Intrinsics`. If a local helper used a different exception class, anything catching it would change. That is probably not the case, but it still needs a look. The other edge case is `vk.ViewExtensions`: it stays imported from `vk`, so only `Checks` leaves that package here. After every caller migrates, `vk.Checks` and `CommonUtils`' null-check methods may become unused. I'll check for remaining references before deciding whether to delete them, rather than removing them blindly.

The same mechanical swap has to happen in `SnsFooterDelegate`, `NewPriceWatchItemDelegate` and `DiscoveryViewAllPosts`, plus whichever other delegates still import the local helpers. A project-wide search for `Checks.checkNotNull` and `CommonUtils.checkNotNull` will confirm nothing is left behind. The behaviour inside the bind paths stays untouched: tab rebuilding, weak-reference pruning of `tabLayouts`, and click listener wiring.

For tests, a bind of `SnsTabsDelegate` with a valid holder and an `SnsWithTabs` item should still produce one tab per entry in `list`. It should also register the holder's tab layout in `tabLayouts`, and `onViewRecycled` should remove it. Passing a null holder or parent to these methods should throw a null-check exception whose message names "holder" or "parent". That pins the labels so a future refactor doesn't silently drop them.